SpeechState's Wire ADAPTER builds its message type through the opaque helper g0c.a, which hides what is actually passed to the adapter. Other adapters now take a Kotlin KClass for the message type, so SpeechState should supply its class as a plain KClass. That keeps it consistent and readable.

Right now SpeechState.ADAPTER is built with g0c.a(SpeechState.class) as the type argument. What g0c.a does is unclear from the name alone. Several adapter constructors elsewhere in the codebase are moving to a kotlin.reflect.KClass parameter, in place of Syntax2 or TypeReference. Other call sites are being switched to Reflection.getOrCreateKotlinClass, the standard Kotlin runtime way to get a KClass from a Java class. I'm doing the same here. I'm not keeping g0c.a, because its return type doesn't obviously line up with the new parameter type.

SpeechStateAdapter's constructor is probably changing the same way the other adapters' constructors are, but I still need to check that. Everything else in the call stays the same: the field encoding, the type URL, PROTO_3, the null identity and the proto file name. A test should round-trip a SpeechState through ADAPTER and check that the adapter's type resolves to SpeechState.